The order-screen tests can't yet cover the item screen's quantity pickers. Those cases need the database prepared before the order is opened: a product's required multiple changed, or an order parameter such as fractional quantities turned on. Today the test helper for running SQL only works once the app has the database open. Setting a parameter that already has a row is also awkward. After an item is sold, the helper goes straight back to the order and leaves the product search screen open. I want these setups to be easy and the sell flow to end the way it does for a user.

Right now `BasePedido.prepararEmpresa` opens `Argos.db3` itself with `SQLiteDatabase.openDatabase`. It sets the seller code to "0101", inserts the `Pedido.PrazoDataSaida` parameter, and closes the database. The `sql` helper is different: it calls `Repositorio.getDataBase(banco).execSQL` directly, so it only works once the app has opened that database. The new `ManterItem` tests need to update `ProdutoListaTabela.multiploObrigatorio` and switch on `Pedido.PermitirQuantidadeFracionada` before `novoPedido()`, when the app probably has not opened anything yet. With the current helper that would probably fail on a null database. Each test would otherwise have to repeat the open/exec/close code from `prepararEmpresa`.

So I'll make `sql` work in both states. If `Repositorio.getDataBase` returns a database, I use it, because a second connection to a database the app already holds is asking for trouble. If it returns null, I open the file under `PASTA_BD`, run the statement, and close it straight away so nothing is left open when the app later opens it. I'm inferring that null is what the repository gives for an unopened database; I should confirm that rather than rely on a catch. `prepararEmpresa` then turns into plain calls to the helpers, and the extra code path goes away.

Parameters get a small helper of their own that deletes any row with the same key and then inserts the new one. That way a test can set a key whether or not the installed company already has it, or whether the base setup added it, without running into duplicates. A separate update-or-insert branch would do the same job with more code.

The sell flow needs a second fix. `abrirProduto` throws away the `ConsultaProdutoActivity` controller, so `vender` can only pause and resume the order, and the search activity stays alive. In the app, going back from the search to the order is what brings the order to the front. I'll keep the search controller in a field, and in `vender` I'll pause, stop and destroy it before the order's pause/resume and idling the main looper. That way the order rebuilds its totals on resume after the search has gone, the way a user would see it. The field is only set by `abrirProduto`, so `vender` assumes that was called first, which is true for every caller I know of.

The tests should fix the behaviour in place. With a required multiple of 6, the picker steps to multiples: 1 becomes 6 and 13 becomes 12. The button and total update, the picker reopens on the chosen quantity, and the draft item is stored as quantity 12. With fractional quantities on, two pickers give 2,05, the right total, and a stored "2.05". Both tests go through `vender`, so they also check the new lifecycle.